Only chart tests get an app launch with shared storage mounted and free space on it. Every other test starts the app as Robolectric leaves it: storage unmounted and no space. That is unlike any real device. Every test's app launch should start with storage mounted and space available.

Today ChartFiles has its own launch() for the chart tests. It registers StatFs stats for "/" with 1000000 in each field, sets the external storage state to MEDIA_MOUNTED, and then delegates to App.launch(). Tests that call App.launch() directly skip that setup. They run against Robolectric's default, which has no mounted storage and no space. So whether a test sees device-like storage depends on which launcher it happens to use. Any code that checks storage before writing will behave differently between the two kinds of test.

I'll move the two shadow calls into App's setup, next to the other "every device has…" defaults like ANDROID_ID, right after freshProcess(). I'll keep the same values. Then ChartFiles.launch() is only a redundant wrapper, so I'll delete it. Every caller in ChartImportTest, ChartRulesTest, ChartDisplayTest and ChartListTest switches to App.launch(). That includes the relaunches after a simulated restart. The existing chart import tests should still pass unchanged, and that shows the setup is equivalent.